The UI delegates disagree on what supplies their styles: some take a Theme, and ItemPainter takes an ItemRenderer. They also ask renderers the same question under different names (hasBackground, accepts, supportsFocus). ItemPainter should take the shared stylesheet and use the unified renderer vocabulary, so the look-and-feel can wire every delegate the same way.

ItemPainter currently stores an ItemRenderer as its style source. It calls getFocusedStyle on it when a ScrollPane has no sizer of its own, passing pane.isFocusedState(). isFocusable resolves the layout and returns hasBackground(0). ItemRenderer is itself an ElementDelegate that now takes a StyleSheet, so it is the wrong type to act as a style provider. Meanwhile the renderer implementations (ImageBackground, SeparatorElement, BorderDecoration) are converging on isOpaque and getInsets, and ListRenderer and MoveHandler switch to isOpaque as well.

I will change the field and the constructor to StyleSheet. isFocusable will call isOpaque(0). The ScrollPane state query becomes pane.isOpaque(). I still need to check that this reports the same state getFocusedStyle expects, since a wrong flag would quietly pick the other style. I prefer retyping the constructor over adding an adapter, because BasicLookAndFeel already builds delegates from a single theme object. The construction sites need a look to confirm they pass a StyleSheet. A test should pin isFocusable to match isOpaque(0) both for a component that has a sizer and for a ScrollPane that falls back to the stylesheet.